The moments list fragment drives its pull-to-refresh layout through a type imported as `abuafx_2` and through methods such as `afvbcqkzmf`, `adupxkd`, `aetut`, `aehs`, `ahbopkljft` and `aiwqnlhi`. None of these names says what it does. That makes the refresh logic hard to read, review and change.

This fragment and its sibling feed fragments should talk to the refresh layout through the SmartRefreshLayout library's own public, readable API. The behaviour should stay exactly as it is today: the same refresh triggers, the same 100 ms finish delays, load-more disabled on the layout, and the same listener wiring.

Right now the fragment types its refresh callback as `dsxxarguw.abuafx_2` and calls opaque methods on `dataBinding.smartRefreshLayout`:

- On message events 20, 28 and 31 it checks `afvbcqkzmf()` and, if that is false, calls `adupxkd()`. Event 20 does this only when the adapter's list is empty, and event 28 first scrolls `dynamicRv` to position 0.
- During setup it calls `ahbopkljft(false)`.
- In `bindListeners` it registers a lambda with `aiwqnlhi` that forwards to `onRefresh`, which requests header data and a fresh page of moments.
- After loading, it calls `aetut(100)` and `aehs(100)`.
- In `networkError` it calls only `aetut(100)`.

From how each call is used, these map onto the library's `isRefreshing`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The callback parameter maps to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The need is readability and consistency, not a behaviour fix. I will switch the import and each call to the library names one for one, keeping every argument and condition as it is. The argument to `setEnableLoadMore` stays false and both finish delays stay at 100. `networkError` still finishes only the refresh, not the load-more.

One alternative the code suggests is wrapping the layout in a small helper, since the "if not refreshing, auto refresh" pair repeats three times here and again in the siblings. I am not doing that. It would change structure while the goal is only to rename. Keeping the lines in place also keeps the event branches easy to compare with the other fragments.

Scope needs care. The adapter and its load-more module also use unclear names, such as `aetut` on the adapter, `afqnqdcpx` and `aebutwylx`. Those belong to the adapter library, not the refresh layout, so I leave them alone. The same `aetut` name on two different objects is exactly where a careless search-and-replace would go wrong, so I edit by receiver, not by name.

The sibling fragments need the same rewrite in the same pass, so the codebase does not mix two vocabularies for one widget. Each has its own event accessor and method names, and those should stay untouched. Some comments still mention the old names, such as the note about `afvbcqkzmf()` in the event 20 branch of the base feed fragment. Those probably deserve a look, though they do not affect compilation.

The first check is that everything compiles against the library types. Beyond that, tests should pin down behaviour:

- Event 20 triggers an auto refresh only when the list is empty and no refresh is running.
- Event 28 scrolls to the top and then refreshes unless a refresh is already running.
- Event 31 refreshes under the same guard.
- A completed load finishes both refresh and load-more with a 100 ms delay.
- A network error finishes the refresh only.
- Pulling to refresh reaches `onRefresh`, which requests header data and moments with the reset flag true.